The special date-picking screen can crash when it opens without a selection type. Separately, tapping the share control packs the gua-xiang data into a bundle but never actually shares anything. The screen should stay open and show nothing instead of crashing, and tapping share should really share.

Right now `onViewCreated` goes straight into building a `Calendar` from `mChooseTime` and then sets up the rest of the view. Later code, for example `AlmanacJumper.openZeriDate(getActivity(), mZeriType)`, relies on `mZeriType`. If the fragment is restored or created without that type, probably because an argument is missing, the setup runs on a null value. I plan to return early from `onViewCreated` when `mZeriType` is null, right after the super call. Null-checking every later use would spread guards across the whole file. The early return leaves an empty fragment, and I still need to check that no later callback assumes the views were set up.

In the click handler, the share branch fills a bundle with "guaxiang2" when `gengguaxiang` is non-null, but nothing is ever sent. I'll call `goShare()` at the end of that branch. I still need to check how `goShare` uses the state that branch prepares. A test should cover two things: creating the fragment with a null type does not crash, and tapping the share view calls the share path.